The feedback screen's HTTP layer is moving off the in-house async client to the widely used android-async-http library. The Robolectric tests still redirect requests through the old client's base-URL system property, which no longer exists. They need to keep exercising both successful and network-failure submissions.

Right now `TestSupport.server()` starts a `StubServer` on port 0 (an ephemeral port) and sets `AsyncClient.BASE_PROPERTY` so every request goes to 127.0.0.1 on that port. `ScreensTest` forces a network error by swapping that property to port 1 and restoring it in a finally block. Once `HttpUtils` is built on `AsyncHttpClient`, that hook no longer exists, so neither trick works. The stub therefore has to sit where the app's requests actually go, which means the HTTPS port, 443. How the app's host ends up at the stub probably happens elsewhere in the test setup and still needs a look. Binding a fixed low port may also fail on some machines, so that is worth checking.

For the failure case, the only remaining lever is to make the stub unreachable. I'll add a helper that stops the server and clears the cached field, so that a later `server()` call starts a fresh one. The test stops it, sends, waits for the "提交失败,网络错误" toast, then restarts the server in the finally block. The helper assumes a server is already running, since calling it when none exists would fail. The test should confirm both the failure toast while the server is down and the success toast after it restarts. The old client's imports drop out of both test files.